When the route screen cannot resolve the destination because the lookup itself fails, for example when the network is down, it still says "Destination not found" followed by the destination name. This misleads users into thinking the place doesn't exist. A failed lookup should instead show a message, in both Chinese and English, saying the lookup failed and asking the user to check their network connection.

Right now the background task yields a null result whenever the destination can't be turned into coordinates. The post-execute handler treats every null the same way: it clears the list and shows the "not found" text with mDestination. The lookup method that returns true or false wraps its work in a try whose catch block is empty. An exception, which is probably a network or I/O failure, ends up returning false just like a lookup that found nothing. That is why the two cases can't be told apart.

The smallest fix is an activity-level flag. I set it in that catch block, reset it in onPreExecute so a retry starts clean, and check it in the null branch to choose between the network message and the existing not-found message. I could change the method's return type to a tri-state instead, but its callers would probably need a look, and a flag keeps the change small. The flag is written on the background thread and read in onPostExecute, which is ordered after doInBackground. A test should check that a thrown exception produces the network message. A clean lookup with no results should keep the not-found text, and a later successful run should not keep a stale failure.